When a Comment2 or Topic is passed through a Parcel, for example in an Intent extra or saved state, its awards count is lost and comes back as 0. Parceling should keep awards so the award count the user sees stays correct.

Today Comment2.writeToParcel writes its fields and ends with userInfo and appInfo as parcelables. The Parcel constructor reads them back in the same order and never touches awards, so a rebuilt Comment2 has awards 0. The Javadoc on that constructor says so. Topic has the same gap: it writes userInfo, groupInfo and shareInfo last, and its reader restores them after the flagInfo map block, with no awards. So any screen that gets one of these objects through a Parcel shows zero awards.

The fix in each class is to write awards as an int and read it at the same spot. I append it at the very end, after the nested parcelables. That way the fields that already exist keep their order, and the write and read sides stay easy to keep in step. Putting it in the middle would be just as valid but riskier to get out of step. Both sides must change together, or every read after that point gets skewed. I also update the Comment2 Javadoc and the Topic comment on read order. A test should fill each object, including awards and null nested objects, write it to a Parcel, rewind, read it back through CREATOR, and assert that awards and the fields after the map block match.